The generated startup tasks write values into the untyped `results` array using casts that do nothing. Examples are `(NarayanaJtaRecorder) new NarayanaJtaRecorder()` and `(TransactionManagerConfiguration) Config.TransactionManagerConfiguration`. These casts add clutter, hide the casts that actually matter, and lead to warnings. The wanted outcome is that stores into `results` carry no casts, while reads from it keep their casts.

In `deploy_0`, every value stored into `results` is cast to its own static type first. That applies to a new recorder, the value from `PropertiesFactory.getDefaultProperties()` and a `Config` field. The target is `Object[]`, so these casts cannot change anything or fail. The casts that matter are on reads: `results[n]` comes back as `Object` and must be narrowed before a method call such as `setNodeName` or `keySet()`. I will drop the casts on the assignments and leave every read-side cast in place. Doing it the other way round would not compile.

This is not limited to the Narayana task. Other startup tasks repeat the same pattern, including the Vert.x, Agroal, Undertow and shutdown ones. There, copies like `results[4] = results[3]` and arguments passed to the raw `List.add` also lose their casts. Any import left unused, such as `ShutdownListener`, goes too. Behaviour should not change at all, so the call order and context keys stay as they are. The existing tests should pass unchanged. A check could probably confirm that the output still compiles and that the startup tasks run.